The tag-reading screen in ReedActivity works, but its code is hard to follow. The two lookup lists for manufacturer names and installation-site names have numbered names, so it is unclear which list feeds which field. The result of the tag read is stored in a variable named as if it were an EPC scan, and the log line uses that misleading label. The method that fills the form has an unclear, misspelled name. I want these names to say what they mean, with no change to how the screen behaves, so the code is easier to maintain.

Right now the activity calls uhfrManager.getTagData to read 7 words from bank 1, starting at word 2, with a 1000 ms timeout. It stores the returned Reader.READER_ERR in a local called san_epc and logs it under that label. If the enum's string is "MT_OK_ERR", it plays the sound and passes the 14-byte hex string to rerd_view. rerd_view shows the whole hex as the EPC and slices it into year and other fields. It turns characters 24–26 and 26–28 into one-based indexes into stringList1 and stringList2. onResume fills those lists from the stored Info records: "生产厂家" entries go into the first list and everything else into the second. Nothing is broken. The trouble is that the names hide this meaning. A reader has to trace back into onResume to learn that stringList1 holds manufacturers and stringList2 holds installation sites. san_epc is not an EPC at all; it is a status code.

I'll rename the lists to factoryList and siteList, the status local to err, and rerd_view to showTagData. I'll also change the log label to "read:" so the log no longer claims it is an EPC. I'm keeping the string comparison on "MT_OK_ERR" exactly as it is rather than switching to an enum comparison. That would be a behaviour-adjacent change, and this pass should stay a pure rename. For the same reason the substring offsets, the off-by-one indexing and the catch-all exception handler stay untouched.

The renames have to be consistent everywhere in the class. That means the field declarations, the assignments in onResume, the adds inside the loop, the two get calls in the display method, and the single call site after a successful read. Since the fields are private and the method is private, nothing outside this class can reference them. Still, I'll compile to confirm no leftover reference exists, for example in a branch of onResume I'm not touching.

Behaviour should be identical, and a test should pin that down. A tag whose manufacturer and site bytes are "01" should show the first manufacturer entry and the first site entry. An out-of-range index should still show the "不是按标准写入的标签" dialog. A failed read should still show "读取失败". The only visible difference is the log line's text.